The enroll fragment no longer compiles against the screen view contract it implements. Its overrides for the presenter, fields model, title view, buttons, layouts, navigation dialog, page header and pagination selector are rejected. Its cached view lookup also fails to compile because the view type cannot be inferred. The fragment should build again and still hand the same objects to the screen view contract, so the enroll flow keeps working unchanged. Nearby code is being cleaned up of deprecated case-conversion calls at the same time.

Today `EnrollFragment` meets `EnrollScreenView` by overriding Kotlin properties such as `presenter`, `titleView` and `paginationSelector`. Each one has a custom getter that returns a lateinit field like `enrollPageStateHandler` or `registerLabelView`. The compiler rejects these overrides. The likely cause is that the contract now declares plain getter functions such as `getPresenter()` rather than properties, so a `val` override matches nothing. I still need to check the interface to confirm that.

The smallest fix is to override each member as a function with the matching `get…` name. Each function keeps returning the same backing field with the same nullability: `FragmentCallbacks?`, `ActionButton?`, `LinearLayout?` and `ProgressDialogWrapper?` stay nullable, and the rest stay non-null. I won't redesign the contract. Callers such as `TitleClickListener` read `assistant.view.presenter.titleList`. That property-style access probably keeps working if the interface is Java, but it has to be checked if the interface is Kotlin. The doc comment about lateinit still holds: calling these before `onCreateView` or `onViewCreated` sets the fields still throws.

In `findCachedView`, the generic `findViewById(id)` is followed by `?.also`, so nothing pins the type parameter. Adding `<View>` fixes that, and the cache still stores the same `View`. Separately, `toUpperCase()` in the click listeners becomes `uppercase()`, the non-deprecated name, which upper-cases with the invariant locale rather than the default locale. A test should check that the fragment compiles and that each getter returns its field after view creation.